When I load an ABC file that holds non-ASCII characters, such as Swedish tune titles with å or Ä, the editor text comes out with junk characters at the end. Sharing a tune also sends no readable message body, because the receiving app is not given text. I want loaded files to match their contents exactly, and I want shared tunes to carry the editor text as plain text.

The loader sizes a CharArray from AbcFile.length(), which is a count of bytes. It fills the array through an InputStreamReader set to UTF-8, but it ignores how many characters isr.read returns. It then builds the editor string from the entire array. Any multi-byte character decodes to fewer chars than it has bytes, so the array's tail stays as NUL characters, and those end up in the editor. My fix is to keep the return value of read in a count variable and build the String from only the first count chars. A UTF-8 file never has more characters than bytes, so the buffer is always big enough. One edge case: for an empty file the array has length 0, so read returns 0 rather than -1, and the String constructor needs no extra check. A loop around read would also protect against short reads, and that still needs a look.

For the share, EXTRA_TEXT currently gets the ByteArray. Receivers call getStringExtra, so they get null. I want the extra to be a String decoded from those UTF-8 bytes. The tests should check that a load of "Polska från Älvdalen" gives back that text exactly, and that the share intent's EXTRA_TEXT string matches the editor text.